In the drawing screen, picking a colour far down one palette and then switching to a shorter palette goes wrong, because the remembered slot index does not exist in the new list. The brush and the highlighted cell should move to the shorter palette's last colour instead. Saving a drawing also gives no feedback when it fails, and the file stream can stay open if writing throws. The screen's sound player should also be released when the screen is destroyed. Kids using the pad need colours to switch cleanly and saves to report failures.

Today the `btnColorType2` and `btnColorType3` listeners swap the adapter's `colors` to `arrayColors_2` or `arrayColors_3` and call `didSelectedItem(selectedItem)` so the brush takes the same slot in the new palette. Nothing checks that `selectedItem` fits the new list. If the user picked, say, slot 25 earlier, that index probably runs past the end of a shorter array and fails or picks nothing. The adapter's own `selectedItem` also keeps the old index, so the highlight can point at a cell that no longer exists.

I clamp `selectedItem` to `size - 1` of the incoming palette before anything uses it. Then I push that value into the `BrushAdapterCell`, swap the colours, notify, and call `didSelectedItem`. Clamping keeps as much of the user's position as possible, which seems better than resetting to slot 0. It has to happen before `notifyDataSetChanged` so the redraw highlights the right cell. I only clamp the type 2 and type 3 branches, and I assume the default palette is at least as long as those; that still needs a look. The palette comment should mention the last-slot fallback. A test should open the pad, select item 25, switch to type 3, and assert that `getSelectedItem()` equals that palette's last index, which is 21.

For saving, I wrap the `FileOutputStream` in `use` so it closes even if `write` throws. I add a failure toast in both the `FileNotFoundException` and `IOException` branches, so the user is not left assuming the save worked. Separately, I add an `onDestroy` that releases `mediaPlayer` before calling super. The other activities that play touch sounds get the same release.